The fragments subscribe to their view-model LiveData through an unclear method named `e` instead of the standard `observe`. That makes the view-lifecycle subscription hard to read and easy to misuse. OnboardingFragment and the other fragments should subscribe through the ordinary, recognizable `observe(owner, observer)` call.

In OnboardingFragment.onViewCreated, the `stateLiveData` of the StorageViewModel is subscribed with `e(getViewLifecycleOwner(), new FragmentStateObserver(this, 22))`. The name `e` tells a reader nothing. It also hides that this is a lifecycle-bound LiveData subscription tied to the view, not to the fragment. The same pattern repeats across many fragments and dialogs, including SettingsFragment, AgreeDialog, the banner fragments and the other onboarding screens. So I'm switching every call site to `observe` with the same owner and observer arguments, rather than adding a wrapper or renaming locally.

Behavior should stay the same only if `e` really is the LiveData `observe(LifecycleOwner, Observer)` entry point. I still need to check that before the swap. The observer index 22 and the `btnStartNow` click listener stay as they are. Callers in other files that I haven't touched also need a look for leftover `e(` calls. A test should confirm that the observer receives state updates only while the view lifecycle is at least STARTED, and that it stops after onDestroyView.